The folder chooser adapter no longer builds, because the folder content object it reads now exposes its full list through a method rather than a property. The adapter should compile again and keep working exactly as before: clicks open folders and rows bind the same way.

Right now the adapter reads folderProvider.folderContent.fullContent[position] in two places. One is the click subscription, which first checks position < folderContent.size and calls enterFolder only when the item is a FolderTable. The other is the bind path, which picks folder or image row visibility from the same lookup. The folder content type probably now offers the full list only through a getter method, so both property reads break. The fix is to call that method at both sites. I would rather not add a property alias back onto the content type, because that would give it two ways to reach the same list.

Behaviour has to stay identical. The click guard still compares against size, so I should check that size and the returned list still count the same items. The bind path has no guard at all. FolderFragment needs the opposite adjustment for the MainActivity getToolbar, getAppBarLayout and getHomeOverlayHelper accessors and the ViewModel's isBusyLiveData: it reads them as properties instead of calling getter methods. A test should confirm that clicking a folder row calls enterFolder with its position and that clicking an image row does nothing.